The profile header binding classes still lean on helpers whose purpose is unclear. ProfileHeaderBinding4 implements `binding.LayoutBinding` and finds each required child through `androidx.appcompat.widget.h_2.v`, and its sibling bindings have the same problem. These names say nothing about what they do and sit outside the standard AndroidX view binding contract. I want every profile header binding to implement the standard AndroidX `ViewBinding` interface and to use the standard child-lookup utility. Lookup behaviour and missing-view reporting must not change. That makes the classes readable and consistent with each other, and they will work with code that expects ordinary view bindings.

Right now ProfileHeaderBinding4 declares `binding.LayoutBinding` as its interface. Its bind logic uses a labelled `missingId` block. Before each lookup it assigns the view's id, casts the result of `androidx.appcompat.widget.h_2.v(rootView, id)` to the expected type, and breaks out on null. That covers followButton, avatarImage, nameText, levelText, descriptionText, statsText and shareButton. The root is cast to ConstraintLayout partway through. Nothing in the name `h_2.v` says it searches the root for a child by id. It also sits in the appcompat widget package, which makes it hard to trust or reason about.

The other header bindings have the same problem and are moving to the same pieces. ProfileHeaderBinding and ProfileHeaderBinding2 implement `e1.a_2`. ProfileHeaderBinding3 imports a `viewbinding.ViewBinding`. All of them now go to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. For this file I'll use fully qualified names on the interface and at each call site, the same way ProfileHeaderBinding3 already writes its calls. That way the file doesn't depend on import edits I haven't checked. An alternative is to keep `h_2.v` and only swap the interface, but that leaves the opaque call in place. The point is to use the documented utility everywhere.

The semantics have to hold. `findChildViewById` returns null when a child is absent, and the null checks and `break missingId` paths rely on exactly that. Each `id` assignment stays right before its lookup, so the error path still reports the first view that was missing. The casts stay the same. The ConstraintLayout cast of the root doesn't touch the helper. Switching the interface means the class must satisfy `ViewBinding`'s `getRoot()` contract. I still need to check that its root accessor matches that signature and isn't a differently named method from the old interface. I also need to confirm the viewbinding artifact is a project dependency. Any callers typed against `binding.LayoutBinding` or `a_2` need updating. Those old types may be removable once nothing uses them, which still needs a search.

For tests, I'd inflate or build a ConstraintLayout that holds all seven ids and check that bind returns non-null fields typed correctly. I'd also remove each id in turn and check that the thrown error names that specific missing id. Finally, I'd assert that the binding is an instance of `androidx.viewbinding.ViewBinding` and that its root is the view passed in.